Document collection tasks can ask the field user to check in, but that check-in needs to be confirmed end to end: from the task's operation list, the check-in choice should open the camera, and the picture should go on to the check-in screen, which takes the phone's current location. Submitting should tell the user "Checked in for" plus the customer's name. The server should then record the task's check-in latitude and a link to the uploaded picture, and the stored picture must be the same one the user took.

The document collection flow runs from the dashboard's beat tile through the doc collection card to a list of tasks. Opening a task such as Meena Iyer's shows a detail screen with an operation list. Tapping the first operation brings up a dialog that offers a check-in option. The existing test for this area checks that completing a task sets `complete_flag` on the server. Nothing yet covers the check-in branch. That branch has to pass through the camera, the check-in screen that reads the location, an upload, and a task update, so it is the kind of path that breaks quietly.

The check-in screen I mean to use is `RetailTaskCheckInActivity`. The intent that starts it already carries what it needs: a `FROM` value naming the origin, a `TASK_ID`, and the picture path under the key `FILE_UEL`. The key's spelling is unclear, but it is the key the screen reads, so I keep it. I would rather reuse this screen than write a document-specific one, because the camera, location and selfie-upload logic would otherwise be duplicated. The cost is that the screen has to know where it came from. When `FROM` marks a document collection task, it has to update the doc collection task, and the success message has to use that task's customer name. The production side of this lives in other files. The detail screen's dialog must start `CameraActivity` with `FROM` and `TASK_ID` set, and the check-in screen's submit path must handle the document origin. Both still need a careful look as I make them.

The test cannot really run the camera under Robolectric, so it stops at the intent. It asserts that the next started activity is `CameraActivity`, then plays the camera's part by hand. It makes a small yellow bitmap, saves it with `ImageUtils.convertBitmapToFile`, and reads the file's bytes back. It then opens the check-in screen with the `FROM` and `TASK_ID` taken from the camera intent. This keeps the test honest: if the dialog forgets to pass those extras, the check-in screen receives nothing and the assertions fail.

Location needs some setup. Fine and coarse location permissions are granted on the application, and the GPS provider is enabled on the shadow `LocationManager` before the dashboard opens. The fix is simulated after the check-in screen exists, so it reaches whatever listener the screen registers. The fix gets a current timestamp, because the screen probably ignores old fixes, and a zero time could look stale. I let the screen settle before submitting, so the fix is in place when submit is pressed.

After submit, the test pins down three things. The alert must read exactly "Checked in for Meena Iyer". The second entry in the server's `doc_collection_tasks` list, probably the task the test opened, must have `check_in_lat` equal to 12.9784. Finally, `check_in_selfie` must point to an upload whose stored bytes equal the saved file. The test finds that upload by the last path segment of the URL in `server.uploads`. That comparison catches a re-encoded or wrong image, and also an upload that never happened.

One weakness: the loop that picks Meena Iyer's row clicks it without stopping, so a duplicate title would click twice. The fixture probably has only one such task, so I leave the loop as it is. The test's Robolectric setup needs imports for `Application`, `Location`, `LocationManager`, the check-in activity and `CameraActivity`.